In the pay fee history screen, when scrolling loads another page and the server returns no records, every row already shown is wiped and the empty view appears. An empty later page should just end loading and keep the earlier records visible.

Right now, when the response for a page comes back empty, the code clears mInHosPayFeeAdapter, notifies mLoadMoreWrapper and calls showEmptyView(). That happens whatever the page is. The old comment even says it clears earlier pages too. For a first page that is correct. For a later page it throws away data the user has already scrolled through, just because the server has nothing more to give.

I'll split the empty case on pageNo. When pageNo is greater than 1, I only set loadView to state 3, which is probably the footer's "no more data" state; I should confirm what 3 means in the load view. I'll leave the adapter and the wrapper untouched. When pageNo is 1, or less if that can happen, the clear-and-show-empty path stays as it is. A test should check two things. First, an empty page 2 keeps the page 1 rows and shows the end footer. Second, an empty page 1 still shows the empty view.